The test media store's audio table has no title_key column, so code that sorts or filters audio by title key fails against it, though it works on a device. Test fixtures should behave like the real MediaStore, so the import lists can run against them unchanged.

MediaStoreProvider creates its audio table in onCreate with the usual columns: title, album, duration, the is_music, is_ringtone, is_alarm and is_notification flags, composer, _size and relative_path. It has no title_key. The real MediaStore exposes title_key, and the app's audio import lists probably order or project by it. Until now tests used an ad-hoc MatrixCursor that answered any projection, so the gap never showed. Now MakerSteps.mediaStore installs this provider instead, and any query naming title_key would fail against SQLite.

The smallest fix is to add title_key as a plain TEXT column to the CREATE TABLE, leaving existing columns alone. I could strip the projection in the provider instead, but that would hide what the app really asks for. What still needs a look is whether the add helper fills title_key. If not, rows carry null, and ordering by it is then undefined among ties. Tests should pin that the import list loads and that picking its single row works, as the updated CoverMovieMaker and MovieSoundMaker tests do.